The main screen's fragments (Dashboard, Myearning, Mynetwork, Promotion, Shopping) each carry the same boilerplate. Each one inflates its layout in onCreateView, casts the context to MainDashboard in onAttach, keeps it in an mActivity field with a private getFragmentActivity() getter, and does its real setup in onViewCreated. The copies can drift apart, and every new fragment has to repeat them. Each fragment should only state which layout it uses and how it sets up its views. The shared lifecycle plumbing should be written once, and what each screen shows and does should not change.

Right now Dashboard extends the support Fragment directly. It overrides onCreateView to inflate R.layout.fragment_dashboard. In onAttach it casts the Context to MainDashboard and stores it in mActivity, and it exposes that field through a private getFragmentActivity(). The screen setup lives in onViewCreated: it fetches the SessionManager and SQLiteDb from MyApplication and goes on to build the challenge list. The other fragments have the same three overrides and the same getter, differing only in the layout id and the body of onViewCreated.

I'll move that shared part into a BaseFragment in the fragment.app package. A subclass then overrides two hooks: initializeLayoutId() returns the layout resource, and initializeViews(view, savedInstanceState) receives the inflated view. Dashboard keeps its existing setup body unchanged and moves it under the new hook, so behaviour inside it stays the same. Its inflate call, onAttach cast, mActivity field and getter all go. I considered a helper object that each fragment holds instead of an inheritance hook. Every one of these fragments already extends the same class and runs the same sequence, so one template base class is the simpler fit.

Dashboard still calls getFragmentActivity() later in the file, so the base class probably has to supply an accessible getter returning something these fragments can use as MainDashboard. I need to check that every remaining call in Dashboard, Myearning, Mynetwork, Promotion and Shopping still compiles and gets the right type. The base class should also still fail loudly, as the old cast did, if it is attached to a different activity. I also need to confirm that initializeViews runs at the same lifecycle point onViewCreated did, after inflation. A test should show that each fragment inflates its own layout and finds its views, and that Dashboard still loads its challenge list once hosted in MainDashboard.